The edit-group title observer no longer matches the fragment and view model it talks to. It still reaches into raw fields and names that are gone, so it breaks the build. The editor's title should keep reading "create" or "edit" followed by the group's type name.

Right now the observer reads `fragment.groupTypeStringProvider` as a bare field and checks it for null by hand, calling `throwUninitializedPropertyAccessException` itself. It asks the provider for `group.type` and writes the title into `viewModel.title`, using `isCreating` to choose the wording. The fragment and `EditGroupViewModel` now expose their state through accessors, as the bridge spinner listener and the group class action already do (`getViewModel()`, `getGroup()`, `getSelectedLightIds()`). `HueGroup2` carries its type as `groupType`. So these field reads no longer line up.

I'll go through `getGroupTypeStringProvider()` and drop the manual null check. A lateinit accessor probably throws the same uninitialized-property error on its own, but I should confirm that. The title goes to `getGroupName()` and the mode comes from `getChanged()`. I still need to check that those really are the view model's title and create-mode values, not something else that happens to share the type. `GroupTypeStringProvider.getTypeName` takes a `ResourceType` and maps ROOM, ENTERTAINMENT and ZONE, with every other type falling back to the group string. A test should pin the create wording against the edit wording, and the type name for each of those cases.